The generated Inventory EJB classes are full of casts that do nothing, such as casting a value to a type it already has. These casts clutter the code and cause compiler and IDE warnings. I want them gone with no change in behaviour, so the generated code is clean and readable.

In InventoryEJBHome_Impl, onBeforeFind gets the bean in two steps. It casts proxy.getBean() to EjbBean, calls getEJBBean() on the result, and casts that to InventoryEJB. The EjbBean import exists only for that inner cast. The inner cast is redundant only if getBean() already returns a type that declares getEJBBean(). That is probably true, but I need to check the proxy type's signature before dropping it. If it holds, I keep the outer cast to InventoryEJB and remove the EjbBean cast and its import.

The same cleanup goes through the related generated classes. That covers `(Object)` on a returned primary key, `(String[])` on an array clone, `(Exception)` and `(Serializable)` on arguments to ValueHandler, and `(EjbHome)` on m_home, along with the now-unused EjbHome import. Behaviour does not change. The real check is that everything still compiles and that no call resolves to a different overload. Existing finder tests should still pass with the same results.